ServiceAction exposes its single-argument callback through the unclear X2.c_2 interface and its method b. It can't be handed to code that expects a standard Kotlin one-argument function. The callbacks around it are being moved to that standard function type, and this action should match them so callers can invoke it uniformly.

ServiceAction implements X2.c_2 and does its work in b(Object). It casts the argument to OkumaServisi and switches on mode to restart a recitation, toggle pauses, or start a lesson. Nothing in the behaviour is wrong. The problem is that the type is a project-local interface with an opaque method name. Sibling classes such as IndexIncrementer, ListKeyProvider and ActionHandler are moving to kotlin.jvm.functions.Function1 with invoke, and PageIndexSetter and IndexAction now call callback.invoke. A ServiceAction left on X2.c_2 would no longer fit wherever those callbacks are now typed as Function1.

I could keep b as a forwarder to a new invoke, the way IntActionFunction1 used to. That class is dropping its forwarding b in favour of invoke alone, though, so I'll implement Function1 directly and rename b to invoke, leaving the switch body untouched. Every place that constructs ServiceAction or calls .b on it probably needs a look so it calls invoke instead. A test should check that invoke with an OkumaServisi still dispatches each mode to the same service call.